The Multi-View screen has three problems. With many channels, the selection list can push the "▶ N Kanäle anzeigen" start button off screen. After the user goes back with ✕ and deselects channels, the remembered active (audible) cell index can point past the end of the new, shorter selection. Closing a cell or changing the channel in a slot only stops its player, so native player instances pile up. The list should scroll without hiding the button, a valid cell should be active on start, and closed cells should free their players.

In the selection phase the screen is a column with a header row, a LazyColumn of channels, and a box holding the start button. The LazyColumn has no weight, so a long channel list can take the remaining height and push the button out of the column. Giving the LazyColumn Modifier.weight(1f) lets it fill only the space the header and button leave. The list then scrolls inside that space and the button stays visible. I prefer this to moving the button into the list, because the button should not scroll away.

The `activeIdx` value outlives a round trip through ✕. Setting `started = false` keeps `selected`, and the user can then remove channels before starting again. If `activeIdx >= selected.size`, no cell would be active and probably every cell would start muted. I reset it to 0 in the start click, just before `started = true`. That is the one place where the selection becomes fixed, so there is no need to watch `selected` for every change. The check is `>=`, so an index equal to the size is also reset.

For cleanup, the `DisposableEffect(ch.streamId)` in `MultiViewCell` currently calls only `player.stop()`. I add `player.release()` after the stop and update both comments to match. I still need to check that `release` exists on this player type, can follow `stop` safely, and that the player is created fresh for each `streamId` key, so a released instance is never reused. A test should open Multi-View several times and change slot channels, then confirm that native players do not pile up. It should also deselect channels after ✕ and confirm on start that exactly one cell is unmuted.